The jobs integration tests in JobsIT no longer match the phone's log output. After "Register sent", a second registration-online event is logged. When the page is left, "removing SIP manager" is logged before the timers stop. The tests should expect this real sequence so they pass and keep guarding the lifecycle.

In JobsIT, the registration test expects the online RegistrationEvent once, then "Register sent", then "Keep alive sent", then the NOTIFY response. The leaveThePage test, after alice.close(), expects "registration timer stopped." and "keep alive timer stopped" first. The phone now probably emits a second online event after each register job fires and logs the SIP manager's removal first on teardown. The expect calls appear to consume output in order, so an event the test does not expect can make a later expectation fail or match the wrong line.

I'd rather state the full sequence explicitly than relax the checks. Skipping the lines would let regressions in the register job or the teardown order go unnoticed. So I add the repeated online expectation between "Register sent" and "Keep alive sent". I also add "removing SIP manager" before the timer messages. The tests then pin down that a successful re-register reports online again, and that teardown begins with the SIP manager before the timers and the media manager.